In PreviewActivity, the field that holds an export requested before the fill regions finish loading has a name that says nothing about its job. Anyone reading exportVideo or startLoadImage has to trace the field through the class to learn that it is a deferred export that runs once and is then cleared. The field should be renamed to match its doc comment, and the comments that mention it updated, so the deferred-export flow reads clearly. Behavior must stay exactly the same.

Right now exportVideo checks isFillLoaded. If the fill is not ready, it stores a lambda that calls videoShareHelper.requestExport in a private Runnable field named pingStage5. The null-bitmap variant is used for uncolored artworks and the lastBitmap variant for colored ones. Later, after onStubLoad, the load path runs that Runnable if it is non-null and then nulls it. The doc comment on the field already calls it an "Export requested before the regions were ready", but the name "pingStage5" does not say that, and it is unclear what it refers to.

This is a pure rename to pendingExport: the field declaration, the two assignments in exportVideo, the run-and-clear block, and the exportVideo doc comment that names the field. I am choosing a rename over restructuring, for example merging the two lambda branches, so the change stays mechanical and the semantics do not move. That matters in one spot: the lastBitmap lambda reads lastBitmap when it runs, not when it is stored, and the inline comment depends on that. The rule that a later request replaces an earlier one also comes straight from a single-field assignment, so it is kept.

Since the field is private, its uses should all be in this class, but I should still search for the old name in any comments or logs elsewhere. No new test is needed. Any existing coverage of a deferred export that runs exactly once after load should still pass unchanged.